StartStateCheck compares its state against a locally defined ScrollStateValue enum and relies on opaque base types (pA0, cI, Iq, xr, gK0). In fact it is a sharing-start predicate: given the current sharing command, it reports whether that command is anything other than START. It should be expressed against the real Kotlin coroutine and flow types, so it plugs into the sharing machinery and stays readable.

Today the class extends pA0 and implements cI. It takes an Iq completion and casts its argument to ScrollStateValue. It signals suspension through xr.COROUTINE_SUSPENDED, rethrows failures through Kh0.w, and feeds gK0.a into invokeSuspend. The logic itself is tiny: it returns true for every state except START. ScrollStateValue is a misleading name, since the value is really a SharingCommand from kotlinx.coroutines.flow. I want this to be a proper SuspendLambda that implements Function2, with Continuation in create and the constructor, Unit.INSTANCE as the invoke seed, ResultKt.throwOnFailure, and CoroutineSingletons.COROUTINE_SUSPENDED. The companion ResetFlagAction is moving from S9/Pa0 to AnimationState and Offset in the same way, so this fits that direction.

The predicate must stay exactly `!= START`, so STOP and STOP_AND_RESET_REPLAY_CACHE both give true. Any caller that passes a ScrollStateValue, or relies on pA0/cI, probably needs a look. ScrollStateValue may become unused. A test should call invoke with each SharingCommand value and assert false only for START. It should also check that create copies the value into a fresh instance.